The JsonCallback class is hard to read in a few places. A constructor flag is named `is`, which says nothing about what it controls. A local variable in the response conversion shadows the `type` field. A URL-encoding helper stores its result in a throwaway temporary before returning it. Clean these up for readability without changing any behavior.

JsonCallback has a constructor taking a boolean named `is`. When that flag is true, it calls initDialog(activity), so the parameter really means "show a dialog", and I'll rename it to showDialog. The conversion path is the next problem. When clazz is null, it reads the generic superclass into a local `Type type` and then assigns `this.type`. The shadowing works, but it is easy to misread which `type` later calls like new JsonConvert<T>(type) are using. Renaming the local to superclass removes that ambiguity. The encoding helper assigns URLEncoder.encode(str, "UTF-8") to strTmp and returns it at once, so I can return the call directly.

None of this changes behavior. Parameter names are not part of Java's call signature, so subclasses and callers that pass the boolean positionally are unaffected, and no other files need edits. The existing behavior should stay covered. Constructing with true should still trigger initDialog. The ParameterizedType cast should still resolve the first type argument from an anonymous subclass.